The Launcher dump test drives Robolectric by hand: it idles the main looper itself, pulls notifications from the shadow NotificationManager, inflates the notification's content view and clicks each foreground button before reading the next started service. The test helpers already cover this, so the same plumbing lives in two places and can drift apart. The test should use the shared helpers, keep printing the same title, preferences, dialog text, notification ticker and button-to-action labels, and stay short and readable.

Right now Launcher builds the main activity, idles the main looper through shadowOf, and prints the preference tree and any dialog message. For notifications it loops over every entry from shadowOf(nm).getAllNotifications(), applies contentView into a fresh FrameLayout, then for each id in a local array of R.id.fg1 to fg5 calls performClick and takes shadowOf(app).getNextStartedService(). It maps that intent's action to a label by finding the action's character in the joined p_actions_values and indexing into p_actions_entries.

Since only this file changes, the Host helper probably already offers idle(), notification(), panel(), the FG id array and tap(panel, id) returning the started intent. I switch to those so button ids and the click-then-read-service sequence live in one place. The label lookup stays local, because it is about printing and not about driving the host. With this, the imports for NotificationManager, Looper and FrameLayout go away. The static shadowOf import stays because the dialog message still uses it.

The behaviour differs in one way. The loop over all notifications becomes a single notification guarded by a null check. If the app ever posts more than one, only the one Host.notification() picks gets printed. I need to check which one it returns, and that panel() inflates that same notification's view. I also need to confirm tap() performs the click and returns the next started service, not null, and that FG keeps the same five ids in the same order, so the "button 1" to "button 5" numbering and labels come out as before.